When a song finishes on the play screen, nothing resets, and after the stop button has been pressed, pressing play again does not restart the song: the player is gone and the play press fails. The player should be freed when the song ends, and pressing play afterwards, whether after the song ended or after a stop, should start the same song from the beginning with the same title and picture.

Right now `setContents` builds `mp1` for the song picked through the "humen" intent extra. `stopSound` releases `mp1` and sets it to null. `playSound` sets `boo` and calls `mp1.start()` without any check, so a play press after a stop hits a null player. Nothing listens for the end of the song either, so a finished player just sits there unreleased. I'll have the activity listen for completion and register itself on `mp1` at the end of `setContents`, so every player it builds gets the listener. The handler should release the player through the same path as a stop, probably by calling `stopSound`, so it needs a look there. Then in `playSound`, when `mp1` is null, I rebuild it by calling `setContents` again with the same extra, defaulting to 0. That is simpler than keeping a released player around and resetting it.

Since `setContents` also fills in the view, calling it again must leave the title and image correct. A test should open a song, press play, and let the main looper run until the song ends. It then checks that the first player reached END, that a second press makes a new player in STARTED, and that it has the same raw resource, title and drawable.